ImSession's constructor null checks and its equals comparison call an unclear helper, Na.m, through the cryptic methods f and a. The code should use the standard Kotlin intrinsics for null checks and equality, as the other model classes are moving to, so readers can see what each call does.

ImSession is an immutable holder for IM login data. Its constructor runs m.f on imUserId and userSig before assigning the fields. Its equals compares sdkAppId and expireAt with == and compares the two strings through m.a. Both helpers come from Na.m, whose names say nothing about what they do. The same pattern runs through DressCard, ExitRecord, PreferenceKey, RejectedResult and other classes, and Failure imports a similar class from collections. I am moving all of them to the standard kotlin.jvm.internal.Intrinsics so the behaviour is clear at the call site and there is only one helper to reason about.

The mapping is direct: f becomes checkNotNullParameter, with the parameter name string unchanged, and a becomes areEqual, which is null-tolerant equality. Only the import and the calls change here. Field assignment, the primitive comparisons and the class comment are untouched. A test should check that a null imUserId or userSig is still rejected with the parameter name. It should also check that equals still requires all four fields to match.